ActionRunner and the other generated action and supplier classes implement the project's own zero-argument supplier interface. Callers that expect Kotlin's standard zero-argument function type therefore cannot take them directly. These classes should be usable anywhere a Kotlin no-argument lambda is expected, with their per-kind behaviour unchanged.

ActionRunner is a kind-dispatching factory. Kind 0 always throws after reading the presenter, kind 1 runs the node's click action, and any other kind builds a store. It exposes this behaviour through functions.Supplier.get(). Many sibling classes follow the same pattern, including ContextSupplier, ValueSupplier, IndicationUpdater and BlackoutInfinityAction. They should all move together to kotlin.jvm.functions.Function0, whose method is invoke(). Wrapping each instance in an adapter at every call site would work, but it adds an object per use and leaves two parallel interfaces. Switching the implemented interface is a small mechanical change. The body of get() carries over unchanged as invoke().

Callers that still call get() on these objects, or that declare a Supplier parameter, will have to move to Function0 as well. Those call sites still need a look across the project. Tests should check that invoke() dispatches the same way get() did. Kind 0 should still throw, kind 1 should still trigger the click action, and any other kind should still return a built store.